The code base keeps its own copies of Kotlin runtime types such as Intrinsics, EmptyList and Pair2, scattered across packages like checks, runtime, collections, records and tuples. This listener and its siblings should use the standard Kotlin standard-library types instead. That gives one consistent set of runtime classes, and it means values passed between modules, such as pairs, have the same type everywhere.

Right now DateChangeListener imports Intrinsics from checks, EmptyList from collections and Pair2 from records. When the uid differs from the signed-in user's, it builds the "triggerOwnerAlarmUpdate" payload with MapUtils.mapOf(new Pair2<>("uid", uid)). Other files pull the same helpers from different packages: Intrinsics comes from runtime in some, NullChecks from checks in another, and Pair2 from tuples in yet another. That split is the problem. A Pair built in one place and checked with instanceof in another, as TaskResultHandler does, only matches if every file uses the same class.

I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.Pair, and changing the constructor call to Pair. MapUtils stays in collections for now, so I still need to check that its mapOf signature accepts kotlin.Pair and not Pair2. Code that reads .first and .second should work the same way, since those fields are used as before. Any remaining imports of the old packages have to move at the same time. A test should pin down that the callable still receives a map with the single key "uid" mapped to the given uid.